Toggling the negative display on a thumbnail whose image has not loaded, or failed to load, crashes instead of doing anything useful. In that state the toggle should trigger a fresh image load. A thumbnail that loads successfully after an earlier failure should stop being shown as failed.

When the negative flag changes, the setter pulls the image from imgPane, casts it to BufferedImage and passes it straight to ImageUtil.negativeImage. If no image has been loaded yet, or the last load failed, that image is null, and the negative step probably throws. The flag is already updated by then, so when I get null I return early after calling startLoadImage. Whether the freshly loaded image then shows the negative state depends on the load path checking isNegative. I still need to confirm that, rather than assume it.

A second problem is in the load completion. imageLoadFailed is set to true on failure but never reset on success. So after a retry works, the view would still report failure. I clear it in the success branch before the background and tiles are built.

A test should toggle negative with no image loaded and expect a load to start and no exception. It should also confirm that imageLoadFailed is false after a failed load followed by a successful one.